The purchase screen is hard to read and maintain. It extends a base class with an unclear name, wires window insets and refreshes its product list through unclearly named helpers, and looks up the app context through an accessor that the rest of the app is moving away from. I want the screen written against the standard AndroidX activity, view and adapter APIs, and using the same app-wide accessor as other screens, so it reads clearly and keeps compiling as the project changes. The screen should behave exactly as it does today.

Right now `PurchaseActivity` extends `i_2` and imports `S.L_2` and `S.X_2`. In `onCreate` it reads `X_2.a` into an unused `WeakHashMap` local, then calls `L_2.u(insetsView, insetsListener)` to attach the insets listener. `reconnectBilling` clears `products`, calls `adapter.d()` and restarts the billing connection. `restartApp` gets its context from `Application.getAppContext()`. From the call sites, `i_2` is probably `AppCompatActivity`, `L_2.u` probably attaches a window-insets listener, and `adapter.d()` probably notifies the adapter that its data changed. I need to confirm each of these before swapping in the named API.

I'll go straight to `AppCompatActivity`, `ViewCompat.setOnApplyWindowInsetsListener` and `notifyDataSetChanged`, rather than keeping the unclear helpers and adding comments. The named calls explain themselves and match how the fragments now call `registerReceiver` and `unregisterReceiver`. I'll drop the dead `viewMap` local. The `java.util.WeakHashMap` import may then be unused, so I'll check for other uses. The accessor change follows the project-wide move to `Application.getInstance()`. Its result is assigned to a `Context` in `restartApp`, so it has to return one. I still need to check whether other callers, such as `MyMehandiVideoActivity`, which still extends `i_2`, need the same cleanup.

A test should cover three things. Insets still reach the view found by that resource id. After `reconnectBilling` the list empties and redraws before the billing connection restarts. `restartApp` still resolves the launch intent for the package.